The press and release scale animations on the home menu tiles pass pivot types as bare `1` literals. A reader has to know Android's constant values to see that the tile shrinks around its own centre. The code should state the pivot mode by name, with the on-screen behaviour exactly as it is today.

In `HomeMenuButton`, `pressAnimation` scales from 1 to 0.95 and `releaseAnimation` scales from 0.95 back to 1. Both run for 200 ms with fill-after. Each passes the integer `1` as the pivot type for both axes, with pivots at 0.5/0.5. A comment explains that type 1 means the tile's own centre, which only restates what the number should say. Other animation code is getting the same treatment: a `TranslateAnimation` using bare `1` types, and an `AlphaAnimation` using `2` and `-1` for repeat mode and count.

I'll swap the pivot-type literals for `ScaleAnimation.RELATIVE_TO_SELF` and drop the "pivot type 1" wording from the comment, since the constant now carries that meaning. I have to be careful with the `1` in the third argument of the press constructor. It is `fromY`, a float scale value, not a type, so it stays. Because `RELATIVE_TO_SELF` is 1, nothing changes at runtime. A test should confirm that both animations still scale around the view's centre, with the same scales, duration and fill-after as before.